The in-app dynamic link handler screen doesn't work as a Hilt entry point. Its DynamicLinksHandler never gets injected, and link resolution goes through an unclear client rather than Firebase Dynamic Links. Links opened inside the app should resolve to their deep link and open, or simply close.

InternalDynamicLinksHandler is annotated @AndroidEntryPoint but extends BaseActivity directly. Hilt's generated Hilt_InternalDynamicLinksHandler, which owns the component manager and calls inject(), is therefore never in the class hierarchy, so the lateinit dynamicLinksHandler probably stays unset. I'll extend Hilt_InternalDynamicLinksHandler explicitly rather than rely on bytecode rewriting. That base must use the real Hilt types, ActivityComponentManager and SavedStateHandleHolder. The activity component also has to implement InternalDynamicLinksHandler_GeneratedInjector, and DynamicLinksHandler needs an @Inject constructor. Dropping BaseActivity may lose behaviour that other code depends on, which still needs a look.

Resolution currently calls ph.DynamicLinkClient, whose origin is unclear. I'll switch to FirebaseDynamicLinks.getInstance().getDynamicLink and keep the continueWith handling unchanged: a resolved link launches ACTION_VIEW, and every outcome finishes the activity. A Robolectric test should pin this down. A long link whose link parameter is encoded should start ACTION_VIEW with the decoded deep link and finish. A short link with no deep link should start nothing and still finish.